The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the helper does, and its argument order (id first, then root view) differs from the usual findChildViewById(root, id) form. Binding code should read clearly and follow the standard lookup form. Which views are found, and which missing id gets reported, must not change.

Today every binding's `bind` method walks a labeled `missingId` block. It sets `id`, casts the result of `ViewBindings.a(id, rootView)` to the expected view type such as LinearLayout, ImageView or ConstraintLayout unless it is a plain View, and breaks out on null so the last `id` names the missing view. In this text-layer binding that covers the four move buttons: bottom, down, top and up. The fix is to call `ViewBindings.findChildViewById(rootView, id)` instead, swapping the argument order. I keep the ids, the casts and the null-check order exactly as they are, so the view reported as missing stays the same.

I still need to confirm that `findChildViewById` exists with that signature. It should be the usual one, which returns null when the child isn't found. If it doesn't exist, I either add it or rename `a` and reorder its parameters. Renaming only `a` would leave the odd argument order in place, so I prefer the standard name across every binding class. The other bindings need the same edit so none still calls `a`. A test should inflate a layout that lacks one move button and check that the reported id is the first missing one in check order.